The signed-in "change password" screen cannot be wired up today. Its fragment base still targets the old binding type, the old component-context helpers and the old view model factory. It also injects fields (`appDependency`, `handler`) that the fragment base no longer uses, in place of the strings provider and exceptions logger. The screen needs to get its view model, and the view model's dependencies, from the app's current component and view model factory like the other screens. It must attach and inject exactly once. Without this the password change flow cannot open or run.

Today `HiltBaseFragment` is built on older pieces. It bounds `Binding` by `LayoutBinding` and keeps its component context as a `ComponentContextWrapper` built by hand. It decides `injected` through `ContextUtils.isWrappedContext` and hands out view models through `HiltViewModelFactory.createFactory`. In `inject()` it casts `generatedComponent()` to `ChangePasswordLoggedInFragmentInjector`, then sets `appDependency` from `singletonComponent` and `handler` to a `DelegatingHandler(0)`. The fragment now extends this base with a `ChangePasswordBinding`, and the logged-in view model is registered in `ProvidersFactory`, which takes a `ResourceProvider` and a `DelegatingHandler` among its arguments. So the base has to speak the current vocabulary: `BindingBase`, the `stringsProvider` and `exceptionsLogger` fields, and the factory that knows this view model.

The fix stays with the standard Hilt helpers and does not keep the local wrappers. `FragmentComponentManager.createContextWrapper` builds both the attach-time context and the one cloned into `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` decides `injected`, and `Preconditions` comes from `dagger.hilt.internal`. Because the wrapper is no longer a custom class, the `componentManager` field becomes a plain `ContextWrapper`. The onAttach guard then uses `ComponentManager.findActivity` to compare the wrapped activity with the one passed in. I keep the same message and the same rule: a second attach is allowed only when the activity matches, because Hilt fragments must not be retained.

For injection I stop casting to a fragment-specific injector. The only thing used from the component is the `AppComponent` cast, so `generatedComponent()` can stay an `Object` until then. `stringsProvider` comes from `applicationComponent.createNetworkUtilsForMode()`. That name is unclear, but the view model's provider passes the same call as its `ResourceProvider`, so it is probably the strings provider. `exceptionsLogger` gets a fresh `DelegatingHandler(0)`, as the provider does. The `injectionDone` guard stays, so a second `onAttach` or a direct `inject()` call does not overwrite fields.

`getDefaultViewModelProviderFactory` moves to `ViewModelFactories.fragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. Classes outside the registered set should keep falling through to the default factory, going by the comment on the companion map. That map needs the logged-in view model listed, or `viewModels<ChangePasswordLoggedInViewModel>()` would reach the default factory. The default factory probably cannot build a class with constructor arguments.

Other changes go along with this. The fragment's import now aliases this base as `ChangePasswordLoggedInBaseFragment`. Its observers route through `ChangePasswordStateHandler`, and `viewModel` becomes non-private, probably so the handler can reach it. `BaseFragment` needs to expose `stringsProvider` and `exceptionsLogger` under those names, which still needs a look. I should also check that nothing else relies on `ComponentContextWrapper`, `LayoutBinding` or the old field names through this base.

A test should attach the fragment to an activity and check that `stringsProvider` and `exceptionsLogger` are set once. A second `onAttach` with the same activity must be accepted without re-injecting, and one with a different activity must fail the precondition with the existing message. The inflater from `onGetLayoutInflater` should carry a component-aware context. `getDefaultViewModelProviderFactory` should build the logged-in view model and still defer unknown view models to the default factory.